In LCMSRService.postDataEvent, the MSR event type is checked against the bare numbers 0, 1, 2 and 3. That hides which branch handles swipe data, direct I/O, errors and status. The branches should read by meaning, with behaviour unchanged.

Today postDataEvent branches on msrData.getEventType() using the literals 0, 1, 2 and 3. Only the 0 branch does real work: it sends swipes to the health dialog when m_dlgCheckHealth is showing, otherwise it goes on to the data path, then returns 0. The 1, 2 and 3 branches are empty. A reader has to guess that 0 means a data event and what the others mean. That makes it easy to wire the wrong branch when someone later fills in the error or status handling.

I want to compare against named event-type constants: data, direct I/O, error and status. I will not switch on a new enum, because getEventType() returns a value that is compared as an int, and named ints keep the producer side untouched. I need to confirm the constants are defined and visible here, with exactly the values 0 to 3 in that order, or behaviour would silently change. A test should feed each event type through postDataEvent and check that only the data type reaches the dialog or data path, as before.